On the signup screen, the city the user has chosen is lost when the activity is recreated, for example on rotation or after the process is killed in the background. Users then have to pick the city again. The selected city's title and coordinates should survive recreation.

Right now onSaveInstanceState writes only facebook_request_id. The restore branch in onCreate, which runs when savedState is not null, reads back only that key. The user object holds the chosen city through getCityTitle, getCityLat and getCityLng. None of those values go into the bundle, so after recreation the city title and coordinates are gone and the form looks unfilled. I'll store the title as a string and the latitude and longitude as doubles next to the request id, then read them back in the same restore branch.

This only works if user already exists when the restore branch runs, so I still need to check that it is built earlier in onCreate. I also need to check that nothing later in onCreate overwrites the restored fields. If no city was picked, getDouble returns 0.0 for the coordinates, and the title may come back null. I should confirm the setters and the submit validation accept that.

A test should rotate the screen after choosing a city and check that the title and both coordinates are the same afterwards.